The parsed-instruction type's field for instruction operands is named `args`. That is vague and easy to confuse with other kinds of arguments, such as macro parameters like `high=edx`. Rename it to `operands` and update every rewrite rule that reads it. Loop rewriting must behave exactly as before.

LoopRule reads `matchLine.args` in two ways. It asserts there is exactly one operand. It also splices `args[0]`, the jump target, into the `jmp` line of each of its three expansions; the first is for plain `l.loop`. The field is going to be called `operands` on AsmLine, and the other rules (RdtscRule, OutRule, EspSubRule, DoubleShiftRule, PushPopRule, MultiplyRule) move to it as well. EspSubRule also switches from `getText()` to `format()`. A gradual transition with a deprecated alias would leave two names for the same data, so I'm doing a straight rename. The compiler will flag any reader I miss.

In LoopRule the work is mechanical: the assert and the three `jmp` concatenations. The emitted text must not change, including the L1/L2 labels and the `restoreflags` lines. I still need to grep the parser and any remaining rule classes for `.args` on AsmLine. A test should run each loop variant through the rewriter and check that the jump target appears unchanged in the output.